On the transport screen, the built-in card reader never starts polling after the student list loads. Scanning is switched on, yet tapping a card does nothing. Once loading succeeds, the reader should start polling right away so drivers can check students in by card.

Right now cardSearch only starts polling when SCAN_CARD is already true and the native device has opened. The only call I can rely on comes from onCreate. At that point SCAN_CARD still holds its initial false, so nothing starts. Later, getData's response handler sets SCAN_CARD to true in two places: one when the error field is "0", and one in the else branch of the later check that otherwise sets SCAN_CARD to false. Neither place calls cardSearch again, so the flag flips but no timer ever runs.

The simplest fix is to call cardSearch right after each assignment of true. That way the existing guard, including the check on the native device, still decides whether polling runs. I'd rather not move the flag into onCreate, because scanning should only begin once the list has loaded. SearchStudentActivity gets a similar start at screen creation, since its reader defaults to card mode. One edge case needs a look: getData running more than once. If cardSearch doesn't check for an existing timer, a second call could start a duplicate poller. A test should pin down that polling starts after a successful load and does not start when SCAN_CARD stays false.